The comments in the Header message class refer to methods and fields by short names like f, this.j, s(...) and u(), while the code itself uses writeTo, unknownFields, mergeVarintField and parseUnknownField. A reader cannot tell what the comments mean. They should name the real members so the notes on size and write order, and on parse handling, can be followed. Behaviour stays the same.

In Header, the size computation ends with a comment saying each flag test must match "the one in f". The writeTo method opens with a note that "this.j goes last". Inside the parse loop, an unrecognised Level number is said to go to "s(6, value)", and the end-of-loop note mentions "u()". Yet the code right beside each comment calls writeTo, this.unknownFields, mergeVarintField(6, value) and, by inference, parseUnknownField for unknown tags. The comments describe the right behaviour with names that appear nowhere in the class. So I want each comment to use the identifier actually in play, and I will reword a line slightly where that keeps it readable. Adding a glossary instead would keep the opaque names alive, and rewriting the comments' meaning is unnecessary because what they say about order and flag matching is still accurate.

Related message classes (ItemList, AdConfig, Document, ModeMessage, FilterRequest) carry the same stale names, such as a(), r(...), d(), k and p(), and I will fix them the same way for consistency. Further classes probably do too and still need a look. Only comments change, so there is no runtime behaviour to test. A build confirming the classes still compile is enough, and a quick search for the old names in comments would catch any I miss.